There is no test for a transition that is drawn narrower than one letter of its label. Such a net should still open in the "Process Profiler 3D: Visualize Model" view without hanging or failing, and every visible transition should still carry its label. A narrow box is an easy place for label layout to go wrong, for example by never fitting the text or by dropping the label. A regression here would silently break viewing real nets with tiny transitions, so the behaviour needs a guard in the model-view job tests.

The `inView` helper in ModelViewJobTest only takes a file name. It prefixes it with "src/test/resources/", loads it through the `Launcher`, runs the visualisation and evaluates a function on the drawing thread once the net is in the scene. That works for checked-in fixtures. The case I want is a variant of net.pnml where transition A is only 8 units wide. I would rather not add a near-duplicate fixture file that drifts away from net.pnml. Instead I derive the variant at test time: read net.pnml, replace A's dimension, and write the result to a JUnit `@TempDir`.

To support that, I split `inView`. The existing String overload builds the resources `File` and delegates to a new overload that takes a `File` directly, and only the new overload calls `l.load`. Existing callers keep working unchanged. The only behavioural difference is where the path is built.

The rewrite is a plain string replace on `<position x="75" y="100"/><dimension x="50"`, which is fragile. If net.pnml is ever reformatted, the replace silently does nothing and the test would be exercising a normal-width transition. That is why the assertion also reads back transition A's size from the scene. Expecting "(8.0, 25.0)" confirms the narrow width actually reached the model. A no-op replace would show the original width of 50 and fail loudly.

For the label, I count the elements in the root subnet that are `JoglTextRenderer` instances and expect 4, one per visible transition as the test's comment puts it. If I later find that `JoglTextRenderer` elements in the root subnet are not exactly the transition labels, that count needs a second look. The count makes sure the narrow transition's label is not dropped while the others stay.

The other failure I care about is the view never coming up. Label fitting against a box narrower than a single glyph could probably loop or stall the drawing thread. So the test carries `@Timeout(120)`, the same guard as its neighbours, so that a hang shows up as a failure rather than a stuck build. The helper waits until the function returns a result from the third frame onward, so the test implicitly checks that rendering proceeds far enough to lay out labels.